In the summary fragment, a response that cannot be parsed is sometimes handled as if it were an earlier response. If one request succeeds and a later one returns a body that fails to parse, the error handling reacts to the old response code instead of reporting a network error. The summary requests share a result field, so the stale code can even come from a different request. A failed parse should always show the "网络错误,请检查网络连接" toast. It should never act on a code left over from an earlier request.

Each request callback in this fragment parses the body with Gson.fromJson into a field: Result2 for the daily request, and Result1 for inquiryStationTicketListRequest1, inquiryStationTicketListRequest2 and the FenshiHuizongBean request. When anything throws, the catch block checks whether the field is non-null. If it is, the catch reads its respCode and respDescription and branches on them. Only when the field is null does it show the network-error toast. The comments in the catch blocks already say the problem outright. fromJson throws before it assigns anything, so after a parse failure the field still holds whatever was parsed last. For Result1, that can be a response from a different summary request. The toast appears only if nothing was ever parsed, which is almost never true after the first load.

The simplest correct behaviour is to set the field to null just before each fromJson call. Then a parse failure leaves it null and the toast shows. If the parse succeeds and something later in the success path throws, the field holds this response, and the catch acts on this response's own code. That second case is worth keeping. I could move parsing into a local variable instead, but the catch blocks read the fields, and Result1 is probably read elsewhere in the fragment as well. Restructuring every handler would be a larger change than the bug needs. Clearing the field keeps the existing catch logic intact and makes the null check mean "this response failed to parse."

There is one edge case. fromJson can return null without throwing, for example on an empty body. The next call, isSuccess(), then throws a NullPointerException. The field is null at that point, so the catch shows the network toast. That seems right. Because the field is shared across requests, clearing it inside one handler also wipes the value another request left behind. The comments already say the last response wins, so nothing relies on the old value surviving. Whether these callbacks can interleave depends on the threading of the HTTP library, which probably delivers them on the main thread. I should still check that.

The assignment has to go into all four parse sites, not just the ones whose catch blocks I am rewording. I also need to look at the catch block of the FenshiHuizongBean request to confirm it follows the same pattern. The comments describing the stale-response behaviour become wrong after this, so I'll rewrite them to say the field is cleared before each parse. That includes the comment on the else branch that shows the toast.

A test should deliver a valid response with a non-success respCode, followed by a malformed body on the same or another summary request. The second delivery must show the network-error toast and must not re-run the respCode branches. A second case should feed a response that parses but then throws during view updates. It should confirm that the catch uses that response's own code.